The main screen's shortcut grid has no way to reach the farm's own information or its list of 栋舍 (houses). A user who wants to check or edit their farm's details, or browse its houses, has to find those screens some other way. I want two more tiles on the main grid, one opening the current farm's information in editable form and one opening that farm's house list, both already scoped to the farm the user has selected.

Today the fragment builds its grid with `addEntry` calls, each pairing a string, a mipmap and an activity class. All tiles share one launch path that builds an intent with extras such as `farmerid`, `tungid`, `starttime` and `endtime` before calling `startActivity`. `FarmerUpdateActivity` and `TungListActivity` are not in that list, so there is no tile for them. They probably read a different set of keys: the farm id as `DataId`, plus `permissionUpdate`, `IsHaveAuth`, `address` and `editOrno` to control edit mode. Without those keys they would open with no farm or read-only.

I'll add two `addEntry` lines right after the add-farmer tile, reusing the existing resources `Farmer_message`, `tung_list_title`, `gridview_farmertop` and `gridview_farmerleft`. I still need to check that those resources exist. For the extras, I could branch on the target class or carry a per-entry extras map. Instead I'll put the extra keys on the shared intent, with `DataId` set from `farmerid`. Activities that don't read them will ignore them, so a per-class branch isn't worth the plumbing. One thing still needs a look: what happens if `farmerid` is empty before a farm is chosen. The new farm screen would then get an empty `DataId`.

Putting the new tiles in the middle shifts every later tile's position. Any test that clicks tiles by index needs checking. The test should click the farm-info tile, assert that `FarmerUpdateActivity` starts, and assert that `DataId` equals the selected farm's id.